In the in-app web page (such as mobile top-up), tapping the page's photo button does not reliably bring up the photo chooser, because it is asked for from a non-UI thread. Contact numbers picked for the page should also reach it cleaned, so top-up works from either entry point.

The page calls selectPhotoPath through the JavaScript interface, and that callback runs on the WebView's JavaBridge thread, not the main thread. It calls showPhotoDialog directly, which builds and shows a popup off the UI thread. Android view code expects the main thread, so this can throw or misbehave. Posting the call with runOnUiThread is the smallest fix. The bridge method returns immediately, and the dialog opens on the next main-loop pass. A test should drive the bridge and then idle the main looper before asserting the dialog is showing.

The contact picker's onClick reads Phone.NUMBER and does trim plus removal of spaces and dashes inline. It then passes the cleaned result into mhx.mobilePhoneNoBack as an unquoted JavaScript argument. I move the cleanup into a normalizePhone helper so the rules live in one place and can grow, for example for other separators a contact may hold. That helper's exact rules still need pinning. A test should pick a contact stored with spaces and dashes and check the loaded javascript URL carries only digits.